Editing the personal signature on the user-update screen saves it with extra leading spaces. The text box shows the value with two spaces in front for display, and these are sent to the server as part of the signature. The saved signature should match what the user typed, as the nickname already does.

On the update screen, `updatecontent` is filled with two leading spaces plus the current value for display. For position 1, the nickname, the send path already calls `trim()` on the field text. For position 2, the signature, the code posts `updatecontent.getText().toString()` as `biaoqian` as it is. So the display padding goes to the server and becomes part of the saved signature. Because the padding is probably added again each time the signature is opened for editing, spaces can build up over repeated edits. The existing comment even describes this difference between the two paths.

The simplest fix is to make the signature path match the nickname path and trim before adding `biaoqian`. I would rather do that than remove the display padding, which would change how the screen looks. `trim()` also drops trailing whitespace and any leading spaces the user types on purpose. That matches how nicknames are already treated. I also update the comment to say both paths trim.

A test against the stub server should check that the `biaoqian` value it receives has no leading spaces. `userid` should still be sent as before.